The chat screen's message callbacks no longer match the message-callback contract the adapters use. The chat activity already takes an Int view id through `onItemClick`. The fragment still implements the old long-press and report-selection hooks, with a Long view id. Long-pressing a message and ticking messages to report should work the same in the fragment as in the activity.

Today the fragment overrides `onMessageItemLongClick` for the long-press menu. It overrides `onReportSelectionChanged(selectedChange: Long, …)` for report selection. That hook widens `R.id.cl_top` with `toLong()` so it can compare it to the Long argument. The activity has moved to the shared callback under the name `onItemClick(viewId: Int, chatMsgEntity, status)` and compares the raw Int id. So the fragment's signatures probably no longer override anything in the interface it implements. I'll rename the overrides to `onMessageLongClick` and `onItemClick(selectedChange: Int, …)` and compare against `R.id.cl_top` directly. Moving to an Int id matches the R.id type, so the conversion goes away. A local adapter shim would only keep the mismatch alive.

The comment about widening the id to Long also needs rewording. I need to check that the fragment has no other `onItemClick` overload that would clash. I also need to confirm that whatever calls this hook passes an Int id. A test should cover the report flow. Deselecting with state 1 removes only the first entry with that msgId, and the button dims to 0.3 once none are left. State 2 appends the message and brightens the button. A test should also confirm that long press still anchors type 1 to ll_content, anchors types 3 and 22 to iv_pic, and opens the report dialog for type 507.